Opening a forum module should show its top-level forum list, but the root browse screen cannot add its browse list. It calls fragment-manager methods that the androidx API does not offer under those names. The list should appear once, with a working open transition.

ForumBrowseRootFragment posts a Runnable with a 0L delay and returns early when the fragment is no longer added. It checks whether a fragment tagged "ForumBrowseFragment" already exists. If none does, it builds a ForumBrowseFragment with the ModuleId argument and setRetainInstance(true). It then places the fragment in forum_browse_root_frame. The lookup and transaction calls use names that are unclear: X(...), a c.m.d.s_2 type, and single-letter methods i, r and w. These do not match androidx.fragment.app.FragmentManager, so the browse level never appears. I map each call to its plain meaning: findFragmentByTag, beginTransaction, replace with the same frame and tag, setTransition(4097) with the value unchanged, and commit. The isAdded guard and the tag check stay. They keep a second browse fragment from stacking, probably over the retained one after recreation.

ForumBrowseFragment's listener interfaces need the same kind of renaming, to SearchView.OnQueryTextListener, OnCloseListener and SwipeRefreshLayout.OnRefreshListener. Its settings and theme accessors need the same treatment. A test should open the forum module and assert that a loaded ForumBrowseFragment sits in forum_browse_root_frame.